The device config screen and the alarm, routine and scene pages are tied to one concrete presenter class for alarm changes, and they call it through two differently named methods. They should depend on a single small alarm callback, so that any host can supply it and tests can use a fake.

Today FragDevConfig stores its alarmCallback as an AlarmPresenter and takes one through setAlarmCallback. The sibling fragments (FragRoutine, FragRoutineAlarms, FragDevOminiPro, FragSceneOminiPro) hold the same presenter type. FragRoutine calls updateAlarm on it, while FragSceneOminiPro calls applyAlarm with the same argument shape. The callers only ever hand over a command, an alarm index, the Alarm and a flag, so a single listener method, onAlarmResult, covers every use. FragDevConfig does not call the presenter itself in the code I am touching. It probably just holds the value and passes it on to its pages. Once those pages take the listener type, this field and setter have to change too, or the hand-off stops type-checking.

I could keep the presenter type here and have the presenter implement the listener. That still ties this screen to the concrete class, though, so I am retyping the field and the setter parameter. I am keeping the parameter name presenter so the change stays small. Whoever calls setAlarmCallback still needs a look to confirm it passes something that implements the listener. A test should set a fake listener through setAlarmCallback and check that it reaches the alarm page. It should also check that an edit or close calls onAlarmResult with the same command, index, alarm and flag as before.